Several sheet and content screens hold their text styles in local variables typed as `app.ui3.L_2`, an unclear type name. These locals take their values from `Styles` (subtitle, detail, caption and similar) and are passed as the text style when drawing text. Readers cannot tell from the declarations that they are ordinary Compose text styles, and the declarations do not match how the shared styles are now typed. The locals should be declared as Compose `TextStyle` everywhere, with rendering left as it is.

In this class the sheet content builds each text block the same way. It reads a style from `Styles` into a local declared as `app.ui3.L_2`, then hands that local to `o4_2.b` in the style argument slot, next to a colour from `TicketColors`. This happens for the task title (`subtitleStyle`), for the date label and the detail line (`detailStyle`), and for the notes (`captionStyle`). The note field works a little differently. It builds `fieldStyle` by calling `app.ui3.L_2.a` on `Styles.captionStyle` with `titleColor` and mask `16777214`. The nearby comment describes that call as copying the caption style with the title colour swapped in.

The need comes from the type name. `L_2` tells the reader nothing, yet the values it holds are Compose text styles. The same edit is being made in `HelpContentLambda`, `ContentLambda` and `ChoiceSheetLambda`, which suggests the `Styles` fields are probably being retyped as `androidx.compose.ui.text.TextStyle` at the same time. That file still needs a look to confirm. If it is so, every local that receives those fields should say `TextStyle` too, so the declarations agree with their sources and read clearly.

I write the fully qualified name, as this file already does with `androidx.compose.ui.Modifier`. That avoids a new import that could clash with the short names used here. I could have kept `L_2` and relied on assignment compatibility, but that hides the real type, which is the problem I am fixing. I keep the `L_2.a` copy helper as it is, because it still performs the colour substitution. Its declared return type has to be assignable to `TextStyle`, and I still need to check that. If it is not, `fieldStyle` will fail to compile.

Behaviour should not change. The same style objects and colours reach `o4_2.b`, with the same flag arguments (`384, 1572864, 65530`). The `dateLabel != null` guard and the grouping calls `composer.U`/`composer.p` stay the same. The other files listed above need the matching edits, and any remaining `L_2` locals elsewhere should be searched for. A test should first confirm that everything compiles. It should then pin down that the title, date, detail and notes text render with the same styles and colours as before. Finally, it should check that the note field's style is the caption style with `titleColor` applied.